When someone searches and the login dialog appears, closing it with the window's close box does not act like Cancel. The search keeps waiting for an answer that never comes, and the application appears frozen. The close box should behave exactly like Cancel: the search gives up, the list keeps its current rows and the player keeps its playlist. A stuck event thread in the GUI tests should also fail the test instead of hanging the build. This should be covered by the search listener tests.

Today, LoginDialog.getLogin polls isPrompted every 100 ms and only returns once Ok or Cancel has set it. The close box never sets the flag, so after the window closes the waiting thread loops forever. I will set isPrompted in a windowClosing listener and leave login and password null, which is the same state Cancel produces. The existing Cancel handling in the search listener then applies unchanged. In the test, search() always presses a button found by text. It calls button.equals, which would throw if I passed null to mean "close box". I will flip the comparison to found.getText().equals(button) so null matches no button, then dispatch a WINDOW_CLOSING event to the dialog. That is closer to a real click on the close box than calling dispose, because it runs the listener I am adding. I post the event with invokeLater rather than waiting on it, like Gui.press does, so the test thread never blocks on the modal dialog.

The helper then waits until no LoginDialog is showing. That relies on the dialog's default close operation hiding it, which I still need to check. One edge case: an AbstractButton in the dialog whose text was set to null would now throw on getText().equals. The dialog's buttons probably all carry text, but that needs a look.

Gui.onEdt now gives up after a timeout instead of waiting forever on the event thread. I will also move the frame disposal in @After onto the event thread through it, since Swing work belongs there. The new test case searches "death" and closes the dialog. It should pin down that the list rows still equal the earlier results and that the player still holds the same playlist, exactly as after Cancel.